The completed-out dorm list request cannot be made without a pull-to-refresh view. Screens that load this list with no SwipeRefreshLayout cannot pass one, so they have no clean way to fetch it. The callback should accept an absent refresh layout and still deliver the results.

Right now RequestCompletedOutDormListCallback takes a non-null SwipeRefreshLayout and passes it on to CustomerCallback. Any caller with no swipe view therefore has to invent one or skip this callback entirely. The neighbouring RequestChangeDormListByTeacherCallback needs the same relaxation. Across DormViewModel other signatures are also being loosened: nullable map values, List in place of MutableList, and nullable elements in userIds. The direction is to accept nullable or looser inputs at the edges. Making the layout parameter nullable fits that direction and is less work than adding a second constructor or a dummy view.

This only holds if CustomerCallback already accepts a nullable layout. Its signature and every place it touches the layout (stopping the refresh spinner, for example) still need a look so a null is handled rather than dereferenced. Existing callers that pass a real layout compile unchanged. A test should enqueue the request with a null layout and check that the total and rows are still posted to the model, with no crash on completion or error.